PII redaction is reached today only through static calls on the redactor, and call sites hash phone numbers, BSSIDs, IP addresses and conversation IDs by calling it directly. That makes it hard to swap or control the redaction behaviour, for example in tests that check what gets logged. Redaction should instead go through a single shared redactor object that every caller uses the same way, with the logged output unchanged. The file logger used for battery statistics has also had its write method renamed, so its callers need to match.

Right now this controller calls PiiRedactor.hash for the local IP address, the diversion number, the previous and current BSSIDs and the local address, and PiiRedactor.joinHashed for the old and new address lists. Elsewhere the emergency-calling repository, chat fragments, IM activity and call list table do the same, including redactContentValues. All of these are plain static calls, so nothing can put a different redactor behind them. I want every one to go through PiiRedactor.instance, so one object holds the hashing logic and, probably, can be replaced in one place.

I could inject a redactor through constructors instead, but the calls are scattered across classes that log through static loggers such as DiversionStore.LOG. Threading a dependency through all of them would be a much larger change, so a shared instance is the smaller step. The arguments stay nullable: the intent extra, diversion?.number and lastBssid can all be null, so the instance's hash has to accept null just like the static version. The emergency repository stores only the hashed BSSID and compares it with a fresh hash to decide whether to look up a location again. That only works if hashing stays deterministic for as long as the value is held, which is worth keeping in mind if the instance is ever swapped at runtime. The other files calling the redactor are updated in the same pass, and the rest of the project still needs checking for leftover static calls.

Separately, FileLogger now writes through write rather than log. The battery-stats path in this controller calls that method, so it must change, and any other FileLogger users need the same update. Tests should check that hash and joinHashed give the same output as before for the same inputs, that null input is handled, and that a replacement redactor is picked up by callers.